The main menu refers to every image, animation and sound by a bare number. Examples are the background, the start, help, about and exit buttons, the sound and music toggles, the achievements button, the button-press animation and the click sound. Nobody can tell from the code which asset a number means, and the numbers break silently if the asset tables are reordered. The menu should refer to these assets by readable names that match the asset data. It should look and sound exactly as it does now. The other screens are being cleaned up the same way.

In `creat()` the menu builds its button animation as `new Animation(5)`. It measures button size from `Tools.getImage(55)` and fills `menuthings` with `DrawData` entries whose normal and pressed image ids are plain integers: 20, 82/81, 81/82, 19, 4, 59, 108/109, 80/79 and 79/80. `draw()` paints the background from `Tools.getImage(1)`, and a successful tap in the touch handler plays `Tools.sound_play(15)`. None of these numbers explain themselves. A reader has to cross-reference the asset list to learn that 82 is the sound-on icon and 81 the sound-off icon. The sound and music pairs swap their two ids between entries 1/2 and 7/8, so a transposed digit would quietly show the wrong toggle.

The cause is simply that asset ids were written inline wherever they were used, with no shared vocabulary. Other screens have the same habit. The car game, the pre-menu screen and the car upgrade screen all hard-code ids such as 55, 82/81 or digit ranges. So the fix belongs to a project-wide naming pass, not something local to this menu.

I am switching each literal to a named constant from the generated asset-data class in `game.data`. The names follow the asset names themselves: the button animation, the continue-game image used for sizing, the start, help, about and exit buttons, the sound and music on/off images, the achievement button and its pressed state, and the main-menu background. I could add private constants inside `GameMenu` instead, but those would duplicate the mapping in every screen and could drift from the asset data. A single shared table keeps one source of truth. For the click sound, the matching name is `other`. That name is unclear, and I'll check it really is the id the menu has been playing.

The important constraint is that behaviour must not change. Every constant I substitute probably holds exactly the old number, and I need to confirm this, especially for the pairs where order matters. Entry 1 must keep sound-on as its normal image and sound-off as its pressed image, and entry 2 the reverse. The music entries 7 and 8 follow the same pattern. The start, help, about and exit entries use the same id for both states, and that should stay true. The achievement entry keeps its distinct pressed image. Positions, the `addy` offsets and the `drawList` logic that picks 1 or 2 and 7 or 8 from the current flags stay as they are.

The other screens need the same treatment, using the same constants wherever they share an asset. The car game's pause-related button and sound toggle use the same ids as the menu, so they should use the same names. Any comment that quotes raw ids probably needs a look afterward so it doesn't contradict the names. One example is the upgrade screen's note about which images the digits use. Once every caller uses the named ids, any remaining bare integer passed to `Tools.getImage`, `Tools.sound_play` or `new Animation` deserves a search.

A test should pin down that each constant used here equals the literal it replaces. In particular it should check the on/off pairs for sound and music, the achievement pressed image, the background, the animation id and the click sound. Beyond that, the menu should still draw the same background and buttons. Tapping the sound and music toggles should still flip their images, and a tap on a button should still play the same click sound.